Every settings screen that puts user-typed text into a device XML request (FTP, email, OSD name) escapes it with its own copy of the same logic, and the copies differ: one handles null, one does not, and one is inlined. I want a single, consistent escaping behaviour shared by all of them.

Right now the FTP fragment has a private escapeXml that returns null for null input and otherwise replaces "&", "<" and ">" with entities. The email fragment has an identical-looking private escapeXml without the null check, so a null topic or message would throw there. The OSD fragment chains the same three replace calls inline on the name text. Three copies drifting apart is the real problem. Any future fix has to be made in each place. The parsing helpers already live in XmlUtils, so that is the natural home for one public static escapeXml. The FTP version, with its null guard, is the one I keep. Then I delete both private methods and point all three call sites at it. I leave the surrounding formatting and the password-omission logic alone.

The order of replacement matters: "&" must go first, or the entities produced for "<" and ">" would be escaped a second time. Quotes are not touched, which is fine while these values only appear as element text. A test should check that each of the three characters becomes its entity. It should check that text already containing "&lt;" comes out as "&amp;lt;", which proves single-pass escaping. It should also check that null input returns null rather than throwing.